When the payment method list screen is destroyed and recreated, the selected payment type and payment account are lost and reset to empty. This happens on rotation or when the system kills the app in the background. The user then returns to a screen that has forgotten their choice. The screen should keep both values across recreation so checkout continues where the user left off.

PaymentMethodListActivity holds paymentType and paymentAccountId as instance state, and onCreate never restores them from savedInstanceState. After a configuration change or process death they are probably back to their defaults, and anything downstream that reads them sees an empty selection. The fix is the standard Android pattern. I override onSaveInstanceState to write both strings into the outgoing Bundle, and in onCreate, right after super.onCreate and before ButterKnife.bind and the rest of setup, I read them back when savedInstanceState is non-null. Restoring this early means later setup code sees the restored values. Both fields are non-null strings, so I fall back to "" when a key is missing. That keeps the existing empty-string meaning.

I keep the keys as private constants in the companion object next to newIntent so they can't collide with extras. I don't use a ViewModel, because that would survive rotation but not process death, and the Bundle covers both. onNewIntent probably also changes these fields; that path still needs a look, but it is unaffected here. A test should recreate the activity, for example with ActivityScenario.recreate, after setting both values and assert they survive. It should also check that a fresh launch with no saved state leaves them unchanged.